QuoteTurnoverFragment still depends on the old quote text utility, while other quote screens now use the consolidated helper. Move this fragment's delayed-time label onto the same helper, so that it builds its "HK" update text the same way the sibling screens do and the old utility can be retired.

The turnover fragment builds its time label in a response callback. It concatenates the dl15 delay tip string with QuoteTextUtil.formatUpdateTime(parts, "HK"). Sibling screens such as TurnoverFragment, MarketIndexFragment2, CapFlowTrendView and ForexQuoteFragment have moved to QuoteHelper.pickMarketCode for the same "HK" lookup. QuoteFragment has moved its trade-button setup and its isExpanded flag to QuoteHelper. If this file keeps importing QuoteTextUtil, it is one of the remaining places holding that class alive.

I'll swap the import to QuoteHelper and call pickMarketCode with the same arguments, keeping the delay prefix unchanged. Rather than adding a local formatter, I'm reusing the shared helper so every screen renders the market time the same way. That pickMarketCode returns the same display text that formatUpdateTime gave here is something I still need to confirm in QuoteHelper. A check should fix the label's exact text for a typical parts array that includes an HK entry, and for one that lacks it. Other QuoteTextUtil callers probably still need migrating before the class can go.